Several endpoints in our Retrofit API interface declare non-null parameters, but the values callers hold for them are nullable: date strings, class and subject IDs, user IDs, query strings and some request bodies. Today each call site has to force-unwrap or invent a fallback before it can make the request, which either risks a crash or quietly sends the wrong data. The interface signatures for these endpoints should accept nullable values, so callers can pass what they have without extra handling. Endpoints and parameters that callers already pass as non-null should keep their current signatures.

The interface is a plain Retrofit declaration of suspend functions. Many parameters are typed as non-null `String`, a non-null map for bodies, or a non-null DTO, for example `getTeacherAverageTree`'s `subjectId` and `classId`, `getSessions`' `date` and `classId`, `updateTeacherProfile`'s body map, and `sendSupportEmail`'s `SupportEmailDAO`. Because the parameters are non-null, Kotlin forces every caller to produce a non-null value before the call compiles.

The callers for these endpoints probably get their values from nullable places, such as saved selections, parsed dates, optional filters or built-up request objects. The mismatch sits in the signatures, not in the callers' data. Callers get around it today with `!!`, which throws a NullPointerException on the client before any request goes out, or with fallbacks like `orEmpty()`, which send values the backend never asked for. I would sooner have the interface state what callers really pass.

One alternative the code suggests is to leave the signatures as they are and clean up each call site. An empty-string fallback is the worst choice for path segments, because it builds a URL like `subjects//classes/...` that hits the wrong route or gets a confusing error. A blanket `!!` only moves the crash. So I am widening only the parameters where callers hold nullable values. That covers the listed path and query strings, the body maps for `updateTeacherProfile` and `updateProfile`, and the bodies of `addTutorCredits` and `sendSupportEmail`. I am deliberately leaving alone `deleteSession`'s `roomId`, the `classId` on `getInClassSessions` and `getParentInClassSessions`, the `Int` and `Boolean` query parameters, and the password-change bodies, because callers already pass those as non-null.

What null does at runtime depends on the annotation, and I need to keep that straight. For `@Query`, Retrofit leaves a null parameter out of the URL, so a null `date` or `queryString` simply sends no filter. That is probably what callers want. For `@Path` and `@Body` I understand that Retrofit does not accept null and throws an IllegalArgumentException when it builds the request. So for `classId`, `roomId`, `subjectId` and the nullable bodies, the type change moves the failure from the call site into request building. The callers' existing error handling around these suspend calls should be checked, to confirm that the exception lands somewhere sensible and does not escape the coroutine.

Nothing else has to change for the code to compile, since widening a parameter to nullable accepts every existing non-null argument. Once the types allow nulls, though, I should look through the call sites and remove any `!!` or placeholder fallbacks. Otherwise the change buys nothing. The signature of `TeacherFullReportDetailApiService` and the other inherited interfaces stay as they are.

A test with MockWebServer should pin down the behaviour. Calling `getSessions` or `getParentSessions` with a null `date` should produce a request URL with no `date` parameter while keeping `classId`. Calling `getParentChildAssignments` with a null `userId` should likewise omit that query. A call to `getTeacherAverageTree` or `getSessionReportCount` with a null path value should be checked to see exactly what fails and where. Non-null calls should still produce the same URLs and bodies as before.